The file-transcription screen's binding class no longer fits the abstract wave-edit binding it extends. It still expects the old transfer view model type and its field names, and it refers to views by names the base binding does not declare. As a result the screen cannot build or bind. The screen should bind against the shared layout helper the base class now uses, and against the view names the base class exposes. Titles, play time, status and hint text, transcript, icons, visibility flags and click handlers should all reach the same views as before.

Right now the binding reads everything from `this.recordModel` as a `TransferViewModel`. It pulls observables such as `mediaIconRes`, `hasTransferResult`, `actionsEnabled`, `playTimeText`, `headerText`, `transferText`, `hintText`, `maskVisible` and `transferCount`. It also clears tags, sets text and attaches listeners through view fields like `fileTitleText`, `outButton`, `editTitleButton`, `speedLabel`, `transferEdit` and `hintTextView`. The base `WaveEditBinding` now declares `recordModel` as an `AsrFileLayoutHelper`, `audioModel` as an `AsrFileViewListener`, and abstract `setRecordItem`/`setAudioItem` that take those types. `setRecordItem(TransferViewModel)` therefore no longer overrides anything, the model fields it reads are not on the helper, and the view fields it names are not what the base provides.

The super constructor call stays exactly as it is. Each array slot still goes to the same constructor position, so the views are the same; only the names I reach them by change. `fileTitleText` becomes `titleEdit`, `outButton` becomes `backButton`, `editTitleButton` becomes `moreButton`, `recogFullScreenButton` becomes `waveContainer`, `closeTransferButton` becomes `playButton` and `fastForwardButton` becomes `pauseButton`. Likewise `speedLabel` becomes `durationText`, `recogTextView` becomes `statusText`, `recogFullScreenView` becomes `timeText`, `transferFullScreenButton` becomes `sizeText`, `transferEdit` becomes `slideEdit` and `hintTextView` becomes `positionText`. Some new names don't describe what the view does; `playButton`, for instance, gets the close listener. I keep each listener, text and visibility on the same slot rather than chase the names, because moving behaviour between views is a separate decision.

For the model I point each read at the helper's matching observable. `playerIcon` and `recogIcon` supply the icons. `currentTimeText`, `statusText`, `countText`, `fileName` and `transText` supply text. `fullScreen`, `progressVisible`, `transcribeEnabled`, `showVipHint`, `editMode`, `hasAudio`, `speedEnabled` and `isLoading` supply flags, and `recogCount` supplies the count. Some of these fields, like `currentTimeText`, `editMode`, `speedEnabled` and `progressVisible`, have to be added to `AsrFileLayoutHelper` alongside this. I should confirm that `playerIcon`, `recogIcon`, `fullScreen`, `fileName`, `transText`, `showVipHint` and `isRecognized` already exist there with the expected observable types. I could instead keep `TransferViewModel` around as an adapter or give the base class aliases. That would leave two models to keep in sync, though, and the helper already shares `isLoading` with the toolbar, so binding to it directly is simpler.

One mapping changes behaviour. `hasTransferResult` and `actionsEnabled` both become `isRecognized`, so the result-dependent views and the enabled state now move together. Two dirty masks will register the same observable under different local ids. That probably works, but I want to check the registration and field-change handling so both masks get marked. The mask visibility and the speed text are each written to two views in one pass, and the cursor flag and transcript text stay under separate masks. The renames leave all of that as it is.

Other pieces need a look too. The `setAudioItem` override has to match the new abstract signature. The field-change dispatch keyed on `recordModel` has to use the helper's observables. The screen that creates this binding has to call `setRecordItem`/`setAudioItem` with the helper. The 22 observable slots passed to the super constructor should still cover every registration.

A test should build the binding with an `AsrFileLayoutHelper` and an `AsrFileViewListener` and set each observable. After the pending bindings run, it should check that `titleEdit`, `statusText`, `slideEdit`, `positionText` and `durationText` show the expected strings, and that `positionText` and `timeText` visibility follows `progressVisible` and `fullScreen`. It should click `backButton`, `moreButton`, `waveContainer`, `playButton`, `pauseButton`, `timeText` and `sizeText` and confirm each reaches its listener. It should also toggle `isRecognized` once and confirm both dependent updates happen.